The view fields in the goods-detail "add to cart" dialog binding (variant B) have names that don't say what the views are. One is even misspelled (cartEnableGourp), and the included bottom buy bar is called contentContainer0. Anyone touching the dialog has to trace bindings to learn which field is the close icon, the add-to-cart button, the loading bar or the struck-through price. Please give every bound view, and the included bottom buy layout, a name that matches its role, and keep the dialog's behaviour exactly as it is today. Related binding classes are getting the same cleanup.

The binding impl wires a dialog whose root is a FrameLayout. It sets up 19 binding slots. The include_dialog_bottom_buy layout sits at index 12 inside the view at index 1 and is currently held as contentContainer0. The other bound views are btnAdd2Cart, btnAddToWishlist, cartEnableGourp, cartLoading, cartOutStockView, cartTotalPrice, cartUnitPrice, compatColorView, dividerGroup and tvPrice. They are built from the bindings array, have their tags cleared, and executeBindings drives them from dirty-flag masks. mboundView0 and mboundView2 are local fields and already have neutral names, so I leave them alone.

The problem is purely naming. btnAdd2Cart loads an image and dispatches click id 2, which does not look like an add-to-cart button. btnAddToWishlist gets a price text, a text colour and a start margin that depends on enabledValue. dividerGroup receives a market-price text and a visibility. The names mislead readers, so I rename each field after its role: closeIcon, addToCartButton, quantityText, loadingBar, actionView, discountText, tipText, sizeLayout, deleteLineText and titleText. The include becomes bottomBuyBar. These fields are declared in the base binding class and passed through its constructor, so the base class needs the matching renames too. Any fragment or dialog code that reads these fields needs a look and an update, probably in several places.

I do this as a straight rename of every reference, not by adding aliases or wrapper getters next to the old names. Keeping both names would leave the misleading ones in circulation and make this class even harder to read. The related binding classes, such as PwGoodsDetailAdd2cartDBindingImpl, LayoutGoodsDetailBottomBindingImpl and ItemTypeGoodsFullSpanCountBindingImpl, get the same treatment, so the approach stays consistent across them.

The included binding needs care because it is referenced in several places. setContainedBinding registers it, invalidateAll invalidates it separately, and hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. executeBindings hands it the listener, the addCartViewModel and the buttonUiModel, then runs executeBindingsOn on it. Every one of these references must move to bottomBuyBar, or the project no longer builds. The change handler onChangeContentContainer0 keeps its method name, because onFieldChange dispatches to it for local id 0. Only its parameter is renamed. The comments that name views, such as the note that sizeLayout gets no click handler when the listener is null, should follow the new names so they stay accurate.

No logic changes. The dirty masks stay the same, for example 0x48400 for the image load, 0x49010 for the margin and 0x50000 for the listener. The dimension resource ids chosen by enabledValue, the callback ids 1 and 2, and the visibility condition for what becomes quantityText all stay as they are. That condition is groupVisibilityFlags, visibleDataValue and notButtonEnabled together.

A test should pin down that the behaviour holds under the new names. Clicking closeIcon should reach handleClick with id 2, and mboundView2 with id 1. quantityText and deleteLineText should toggle visibility under the same combination of flags as before. A full invalidate should still make bottomBuyBar report pending bindings and pick up the view model and listener. Beyond that, compiling the project against the renamed base-class fields is the main check, since any stale reference to the old names will fail to build.